The PiP editor's motion transition listener no longer builds. Its overrides of MotionLayout.TransitionListener take no parameters or the wrong ones, so they do not match the interface. Several views it reaches through the binding are also used as if they already had their concrete types: the frame container as a MotionLayout, the sticker surface as a StickerView, and the button icon as an AdjustableFrameLayout. The listener needs to compile against the real interface and binding again. Its existing behaviour must stay the same: hiding and restoring the stitch button, removing the child fragment at start, and re-adding a text sticker at end.

The listener follows an editor transition and reacts to it. While the transition runs, every progress callback sets the stitch button's alpha to 0. On completion it logs the frame view's progress. If the frame view's current state is R.id.start, it removes the editor's current child fragment and resets currentFeature to NONE. It also either calls onSinglePress and restores the stitch alpha, or takes the other branch when photoEditorBtn sits at R.id.end. If the state is R.id.end and the feature is TEXT, it re-adds the current TextSticker to the sticker view when the view no longer holds it, and marks it for text editing. A delayed block also shows the button icon's views again after 100 ms, re-reading _binding because the view may be gone by then.

The first problem is the overrides. onTransitionStarted(), onTransitionChange(f), onTransitionCompleted(i) and onTransitionTrigger() do not match MotionLayout.TransitionListener. That interface passes the MotionLayout plus start and end ids, a current id, or trigger id, direction and progress. I need the full signatures. The extra parameters are not needed in the bodies, so the logic inside stays as it is.

The second problem is how the binding exposes these views. The code calls progress, currentState and transitionToState on frameMeIv and photoEditorBtn. It reads stickers and sets currentSticker and editText on swipeToRefresh, and calls showViews() on photoEditorBtnIcon. The binding probably types these fields as plainer views than the classes that own those members, so none of those calls resolve. I could change the layout or the binding types, but other code uses these fields too. The sibling files for filter view state, the bottom recycler and the first animation listener also handle this by casting at the point of use. I'll follow that pattern so all the PiP editor pieces agree. In onTransitionCompleted I'll cast frameMeIv to MotionLayout and swipeToRefresh to StickerView once, into locals, and use those throughout. photoEditorBtn is read once, so I'll cast it inline. The icon is cast to AdjustableFrameLayout inside the delayed block, on the freshly re-read binding and not the captured one. That keeps the null check after the delay meaningful. This needs imports for AdjustableFrameLayout and StickerView.

On edge cases: the casts are unchecked, so if the layout ever puts a different view class under one of these ids, the listener will throw a ClassCastException. That is the same assumption the sibling files now make. The local casts happen right after editor._binding!! is read, so they keep the same non-null expectation that the code already has. The bare frameMeIv.progress expression does nothing either before or after. I am only retargeting it, not adding or removing behaviour. The sticker branch still acts only on a non-null TextSticker that is missing from the view, and other sticker types are still ignored.

Other files change in step with this. The filter view-state handler, the bottom recycler and the first animation listener all cast the same binding fields. The bottom recycler's list type also changes to TabsModel, and the first animation listener's animateSelection call changes shape. I still need to check whatever remains of PipEditor, and any other user of frameMeIv, photoEditorBtn, photoEditorBtnIcon or swipeToRefresh, for the same missing casts.

A test should drive the frame MotionLayout to R.id.start and check that the current fragment is removed and currentFragment is null. It should check that the stitch alpha returns to 1 when photoEditorBtn is not at R.id.end, and that currentFeature becomes NONE. Going to R.id.end with feature TEXT and a detached TextSticker should leave that sticker in the StickerView as currentSticker with editText true. Any progress change should set the stitch alpha to 0.